The enemy classes are being brought in line with renamed members on the animation-state wrapper and on the shared enemy base class. The skeleton holder, the current-animation field and the horizontal speed field now have new names, and every enemy now holds its animation state in a single `board` field. The diver enemy still uses the old `spine`, `currentAnim` and `speed2` names, so it no longer builds against those types. It needs to use the new names, and its walking, attacking, dying and drawing must behave exactly as before.

This enemy drives everything from its animation state. It finds the root bone through the wrapper's skeleton holder. It sets the skeleton's flip and draws the skeleton each frame. Nearly every branch of its behaviour checks the wrapper's current-animation field against GameConst ids. Idle walking moves it left by `speed2`. The range check moves it from DYNAMITE_IDLE to DYNAMITE_HOLD_MODE. Outside twice chaseRange it is forced back to idle unless it is dying. Hits of width 500 and height 506 switch it to COWBOY_DIE. The safe-tile stun gate and the laser fired on skeleton events are both tied to whether the current animation is DYNAMITE_IDLE or BATTERY_PAIR_DEATH.

The problem is purely naming. The wrapper now exposes its skeleton holder as `tileSet` and its current-animation id as `width`. The base class's speed field is now `walkSpeed`. Every reference here that uses the old names fails to resolve. The shooter, bike and dasher enemies are being moved onto the same names, and the bike and dasher also change their own `animation` and `animState` fields to `board`. This class already uses `board`, so for it only the member accesses change.

I am doing a mechanical rename and nothing more. Each `board.spine.skeleton` becomes `board.tileSet.skeleton`, each `board.currentAnim` becomes `board.width`, and each `speed2` becomes `walkSpeed`. I could add helper accessors or fold the repeated death-animation checks together while I am here, but that would mix a behaviour-sensitive refactor into a rename. It would also make this class differ from the sibling enemies that only get the rename. I keep every comparison, every constant and the order of the checks exactly as they are. That includes the range-driven block running before the forced-idle block.

The field name `width` is unclear for what is really an animation id. Before relying on it, I need to confirm that on the wrapper it is the same integer that `setAnimation` writes. It must not be a separate dimension value, because every state check in this class now reads it. The existing `board.getHeight()` calls in the knockback decay must still return the wrapper's real height, unaffected by the rename. One reference stays as it is on purpose: `GameplayScreen.instance.player.board.currentAnim`. That is the player's board, not this enemy's. The shooter keeps the same access, so the player's type probably still has `currentAnim`. That needs a look rather than an assumption. I also need to check that no other code still writes `speed2` or reads `spine` on these objects.

On edge cases, this class only subtracts `walkSpeed`. Unlike the shooter, it never flips the sign, so the diver still only walks leftward while idle. I leave that as it is. The flip call must still come before `board.update()` so the pose mirrors on the same tick. The COWBOY_DIE effect draw must still follow the skeleton draw.

A test should pin down the behaviour, since the rename itself is checked by compiling. An idle, unstunned diver with the player in range should enter DYNAMITE_HOLD_MODE, and on the next pass READY_MODE. An idle diver out of range should move left by 2 per update. Beyond 400 units it should be forced to idle, unless it is in COWBOY_DIE, COWBOY_DIE2 or BATTERY_PAIR_DEATH. A width-500, height-506 hit should set COWBOY_DIE and reduce health by the truncated timer. No laser should fire during BATTERY_PAIR_DEATH.